The module's tag library descriptor, commerce-factory.tld, is never checked against the code. If a tag class is renamed, an attribute loses its setter, or a function's class, name, parameters or return type drift from the descriptor, nothing in the test suite notices. The failure only shows when a JSP using the tag breaks on a live server. I want the suite to fail whenever the descriptor and the Java classes disagree. I also want the facets list identifier checked for a real node under the test site, since the facets test currently checks only the query tag.

TagsTest runs each of the module's tags on a MockPageContext over a rendered request, against the stubs server. That tests tags we already know about and call by class. The TLD under META-INF is what the JSP container actually reads, and no test looks at it. The descriptor names tag classes, attribute names and function signatures as plain strings, so a refactor can quietly break it. A misspelled setter or a changed parameter type compiles fine and only fails when a page is rendered.

I'd rather read the descriptor itself than keep a second hand-written list of expected tags. So I'll load it from the classpath with a DocumentBuilder and walk its tag and function elements. For each tag, I'll load the tag-class, assert it is assignable to javax.servlet.jsp.tagext.Tag, and check that every attribute name has a setter. The check builds a PropertyDescriptor with a null getter and the conventional set-prefixed name. It throws if the setter is missing, so that failure surfaces as the constructor's exception rather than the assertTrue message, which carries the class and attribute name. One detail: getElementsByTagName("name") on a tag element returns every descendant name in document order. The tag's own name comes first, before the attribute names, so the attribute loop has to start at index 1. That assumes each tag declares its own name before its attributes, which is the usual TLD layout but worth confirming in the file.

For functions, I'll parse function-signature with a regex into return type, method name and parameter list. Then I'll resolve the method on function-class with getMethod, assert it is static, and compare the declared return type to the canonical name of the method's return type. Parameters are split on commas. Only long and boolean need mapping to primitives; everything else goes through Class.forName, so the signatures must use fully qualified names. A function with no parameters would yield an empty string and fail Class.forName. I need to look at whether any declared function is parameterless, and if so handle the empty case. Array parameters would trip Class.forName the same way.

I'll also assert the number of tags, which is 10. That makes adding or dropping a tag a deliberate step that updates the test. Otherwise a tag silently vanishing from the descriptor would go unnoticed.

Separately, the existing facets test runs FacetsQueryTagLib and checks that no constraint was added. I'll extend it to pin down FacetsListTagLib.buildListFacetIdentifier. For the site's home node and the RenderContext stored on the request under "renderContext", it should return the home identifier joined to itself with an underscore. That is probably because the main resource of that rendered page is home as well. I'll verify that the page set up in that test really uses home as its main resource, so the expectation holds for the right reason.

The new imports are the java.beans, reflection, regex, DOM and parser classes, and a small text helper reads a child element's trimmed content. The test should pin down that every declared tag class exists and is a Tag, every attribute has a setter, every function resolves to a static method with matching parameters and return type, and there are exactly ten tags. Other test helpers, such as the StoreVisit response accessor and the now-public SearchesTest.names, belong to neighbouring tests and don't affect this one.